Many Robolectric activity tests wait for text to appear on screen by borrowing a static helper, `showing`, from the course details test class. NoteActivityTest, OfflineListActivityTest, DownloadListTest, FaceTest, OffLineDetailsActivityTest and ZhiBoDetailsActivityTest all depend on one unrelated test class for this. LoginActivityTest instead spells out its own polling loop over the decor view's texts. Waiting for a piece of text is a basic operation every test needs. It should come from the shared test base, under one consistent name. Tests should not import it from a sibling test.

Right now the note tests import `CoursesDetailsActivityTest.showing` statically. They call it to wait for text such as "缩进很重要", "我的笔记", "四个空格最好。" and "同意，要统一。" to show up. The offline list, download, face, offline details and live-course tests do the same. The login test writes its own `waitUntil` with an anonymous `Callable` that checks `texts(home.getWindow().getDecorView()).contains("student")`. So the same idea exists in two shapes. One copy lives in a test class that has nothing to do with notes, faces or downloads, which couples all those tests to the course details test.

I'll put a `waitForText(activity, text)` helper in `AppTestBase`, which every one of these tests already extends, so callers use it unqualified. It should do what the login test's loop does: wait until `texts` of the activity's decor view contains the string. That means `waitUntil` wrapped around `texts(...)`. I'd rather add it to the base than promote `showing` in place. The name `showing` reads like a boolean query, not a wait. And leaving it on `CoursesDetailsActivityTest` keeps the odd cross-test dependency. Other helpers such as `record`, `find`, `sections` and `tapSection` stay where they are for now; this task is only about the wait.

In each of these test files I need to drop the static import of `showing` and switch every call to `waitForText`. That includes the helper methods `openLive` and `OffLineDetailsActivityTest`'s `open...` row helper, since other tests reach through them. `CoursesDetailsActivityTest` itself probably still has `showing` and its own callers. I need to check them and decide whether to delete `showing` or make it delegate to the new helper. Any other test files that import it need a look too. The `Callable` import in the login test may become unused once its loop is gone, unless something else there still uses it.

Behaviour has to stay the same, so the existing tests are the check. Waiting has to keep handling text that shows up after an async load, such as the notes list and comments. It also has to cover text that appears only after a ViewPager page change, like "暂无点评" and "老师很耐心。". The one edge worth a thought is matching: if `showing` matched substrings differently from `texts(...).contains`, some assertions could change. I'll compare the two before replacing them.